The side menu on the jobs screen is always visible, so its entries ("More", "Contact Us", and so on) take up space permanently. It should stay hidden until the user taps "Menu", and close again after an entry is chosen. The screen's test should check this behaviour.

Today the test launches the jobs screen and clicks "Contact Us", "More" and the "Made in Ballari,INDIA" label directly. Each one is reachable without any prior step because the menu entries are always on screen. The wanted behaviour is a collapsed menu that a "Menu" control toggles open. Picking an entry should start its screen and collapse the menu again. The label item should still start nothing. I'll treat the parent of the "More" view as the menu container and assert on its isShown state. I use the container rather than each item because visibility is driven at that level.

The layout and the activity code also need to change. They need a "Menu" control and a container that starts hidden. Each item's click handler, probably including the label that launches nothing, should hide the container after it acts. The test should pin down four things. The menu is hidden on launch. Tapping "Menu" reveals "More". Choosing "More" hides the menu and starts an intent. Each later entry only becomes reachable after reopening the menu with "Menu".